When a transaction result event arrives, the transaction result state always reports success, even for failed payments. It also never records the event's transaction request or payment result. The state should reflect the actual outcome and expose the request and result that came with the event, so consumers see accurate data.

Today onEventData in TransactionResultParentStateImpl calls super.onEventData and then sets transactionSuccess to true unconditionally. A declined or failed payment therefore reads as a success. paymentResult is a lateinit var with a private setter, and this handler never assigns it. transactionRequest is probably declared the same way, and it is not assigned here either. Anyone reading these fields after the event either gets a wrong answer or an uninitialized-property exception. The event already carries transactionSuccess, transactionRequest and paymentResult, so the fix is to copy all three from the event. I keep the super call first, as it is now, so the default state's handling is unchanged. I also update the header and property comments, since they currently describe the flag as always becoming true.

If a second event arrives, the fields now take that event's values instead of staying latched at true. That is the correct behaviour for "the outcome of the event handled". I may need to adjust other code that relied on the always-true flag or that reads these fields, but that still needs a look. A test should send an event with transactionSuccess false and assert the state reports false. It should also check that the request and payment result match the event. A second test should send a success event, then a failure event, and check that the latest outcome wins.